Events received from the network never reach an ongoing DMX recording on their own. The repository only counts traffic and indexes sources, so a running recording gets no new frames and its progress does not move. Each received data event should be fed to the active recording and written out as it arrives, with progress updated and the packet-capacity limit respected. Nothing should be queued when no recording is active.

Right now RecordingSession collects arrivals through its queue and can drop pending events with cancelPending, but I see no entry point that takes a ReceivedProtocolEvent from the repository's intake path and moves it through to the recorder. The repository side is getting a takeIn step that records traffic, updates the capture index and then hands the event to the session, so the session needs a suspend offer. Under the existing lock I append to pendingEvents only when active is set, which keeps events out while no recording exists. Then, under the mutex, I check that there is an activeRecording, that runState is RECORDING, and that stopTime is null. If so I drain the pending events, call recorder.drain at clock.nanoTime(), and update progress. A PacketCapacityException goes to onCapacityReached, as it does for the other write paths.

I use two locks on purpose. The fast enqueue stays under the synchronized lock, and the actual writing waits on the coroutine mutex, so offer does not block a thread while stop or start is running. I also add withSession, a small helper that runs a block with the session id when startRecording succeeds and returns null otherwise. Tests should cover three things: offer does nothing while inactive, events reach the recorder and progress changes while recording, and hitting capacity goes to onCapacityReached instead of throwing.